The marked-invoice screen no longer compiles. Its layout now names the RecyclerView differently, so the generated MarkedInvoiceBinding has no markedInvoiceList field. This fragment, and other screens whose layout ids changed, must use the current binding names so the build works again.

In onCreateView, IssuedInvoiceFragment inflates MarkedInvoiceBinding, creates a LinearLayoutManager and a MeInvoiceAdapter, and attaches both to binding.markedInvoiceList. The layout's RecyclerView id is now rv_invoice_marked, so view binding generates rvInvoiceMarked. The old field no longer exists, and that breaks compilation. The fix is to point both the setLayoutManager and setAdapter calls at rvInvoiceMarked. The noListData retry listener and everything else stay as they are. I could rename the id back in XML instead, but the other screens are moving to the new ids too (rvReportSecondList, secondUnitList, tvConfirm, toolbarSearch.searchEt). The Java should follow the layouts, not the other way around.

The behaviour doesn't change. Only the reference is renamed. Other files change in the same way, and I still need to check whether any remaining code uses markedInvoiceList. A clean build is the real test. A quick smoke test should confirm the invoice list still gets its adapter and shows rows.